The note editor still imports from old locations: the theme helpers come from `nf` and the resource class comes from `app.navigation.directions`. The project now uses the `theme` package and `com.elrino.gpscamera.R`, so this screen needs to match and keep compiling, with its look unchanged.

Right now `NoteContent` styles its title and its length counter with `appTextStyle` from `nf`, pulls `AccentColor` from that package too, and reads strings and drawables through `app.navigation.directions.R`. The other screens are moving to `theme.textStyle`, `theme.AccentColor` and `com.elrino.gpscamera.R`, and the old package names probably won't resolve once that is done. So this file has to follow or the build breaks. It only needs three imports swapped and the `appTextStyle` calls renamed. The arguments stay as they are: 16/600 black for the title and 12/400 black for the `text.length/MAX_NOTE_LENGTH` counter. `R.string.note_title` and `R.drawable.ic_confirm` keep their names.

I'm not changing any behavior. `MAX_NOTE_LENGTH` and the untrimmed counting stay as they are. I should check that `textStyle` takes the same size, weight and color order that `appTextStyle` took, and that both resources exist under the new R. A compile, or a quick screenshot check, should confirm that the title and counter render the same as before.